In MainDispatcher.toString, the local variable is called `str`, which tells a reader nothing about what it holds. It should get a name that says what it is, the dispatcher's display label. This is part of a wider cleanup of generic local names, and behaviour must not change.

Right now toString fetches Dispatchers.getMain(). If this is that dispatcher, it stores "Dispatchers.Main" in `str`. Otherwise it tries main.getImmediate(), swallowing UnsupportedOperationException, and stores "Dispatchers.Main.immediate" when this is the immediate dispatcher, or null when it is not. A null falls back to the simple class name, '@', and QuizContent.identityHash(this). The name `str` only says "a string", so the reader has to trace every branch to see it is the readable label or a null meaning "use the fallback". I'm calling it `label`. The same kind of rename is going into other files: `keyFabDone3` becomes `keyFab4` in the click listeners, and `str` becomes `message` in ContinuationJob.

I'm keeping the shape of the method and not restructuring it, for example with early returns. The null-means-fallback design and the swallowed exception stay exactly as they are, so this remains a pure rename. The check worth writing is that toString returns the same three strings before and after: the main dispatcher, the immediate dispatcher, and an unrelated instance that falls back to the class-name form. Nothing outside the method refers to the local.